The orientation code in ProductActivityV1 checks the requested play mode against bare integers (2, 5, 6) in two places. The fullscreen mode should be referred to by its named constant, so readers can see what the check means and the two checks stay aligned with the player's own definition.

Two places decide whether the sensor orientation listener is enabled. One is the unlock path, and the other is the rotation-lock check that honours rotateLockOn. Both read getRequestPlayMode() from the player view and enable the listener when the mode is 2, 5 or 6, the second only while rotateLockOn is off; otherwise they disable it. The literal 2 is the fullscreen play mode, and PlayerEvents defines that as PLAYMODE_FULLSCREEN. Using the constant makes the intent readable and ties the check to that definition. I will only replace 2. I am leaving 5 and 6 as literals because I don't know which named constants, if any, they correspond to, and I'd rather not guess. That still needs a look in PlayerEvents.

Behaviour should not change as long as PLAYMODE_FULLSCREEN equals 2. I need to confirm that value before relying on it. PlayerEvents also has to be importable in this file. The nearby comments still say "modes 2, 5 and 6", which remains accurate. A test should pin that modes 2, 5 and 6 enable the listener when the lock is off, that other modes disable it, and that rotateLockOn disables it in every mode.